The storage permission request code in this Cordova file-utility plugin has a misleading name. It reads like something about saving to a database, not like a code for permission requests. Give it a name that says what it is, so that readers of the permission flow and of onRequestPermissionResult understand it at a glance. The plugin's behavior must not change.

The class declares a public static final int equal to 1. Its doc comment calls it the request code for the storage permission request, but it is named SAVE_TO_DB_SEC. It is passed to PermissionHelper.requestPermissions in the action path that asks for permissions, and again in isSavePermission. It is also matched in the switch on requestCode in the permission-result handler, which then dispatches actions such as copyfile. The name hints at a database save and a duration in seconds, and neither is true. I am renaming it to SAVE_PERMISSION_REQUEST_CODE and keeping the value at 1, so the codes Android sends back still match the case label.

Simply switching to a literal 1 would be worse, because the request and the result would then lose their shared named link. The constant is public, so other code could reference the old name. No other file changes with this one, but a project-wide search is still needed to confirm nothing outside the class uses it. The value stays the same, so no behavior changes. A quick check that copyfile still runs after the permission is granted is enough.